Signing out from Settings ends the chat link session, but the user's push token is probably still bound to them on the push server. A signed-out device could then keep getting that account's pushes. Signing out should also unbind the user from push, and the sign-out test should prove it.

The current test opens chats in an ImSession, confirms Sign out in Settings, and then checks two things. UserManager reports not logged in, and the chat link sees the user go offline. It says nothing about push. The sign-out path probably tells the chat link but never asks the push server to drop the token binding for session.me. The fix belongs in the sign-out flow, which is in other files. It also needs a way for the test server to record unbind requests. I'm assuming that is an unboundPushUsers() on session.server, which still needs adding or checking.

In the test, I keep the existing checks and add one more wait: session.server.unboundPushUsers() contains session.me. The unbind is a network call and probably runs off the main thread, so a Waits.waitFor fits better than an immediate assert. The test name and the class doc change to match the wider scope.